When the DMGR dynamic workload listener cannot obtain a workspace for a cluster, or cannot synch that workspace afterward, the failure is either swallowed silently or only shown with debug tracing. Administrators then never learn that a cluster's update was skipped. Both failures should be reported as errors that name the cluster.

Right now the workspace is fetched from `WorkSpaceManagerFactory.getManager().getWorkSpace(ws_name)` inside a try whose `WorkSpaceException` catch block is empty. If it fails, `cs` stays null and the cluster is skipped with no trace at all, which the comment above it even admits. The synch failure is a little better, but it only emits `Tr.debug` behind `tc.isDebugEnabled()`. It has no cluster name and no exception, so in a normal production configuration nothing is visible. In both cases the configuration change silently fails to reach the cluster.

I'll report both with `Tr.error`, passing the caught exception and putting `cluster` in the message so the log shows which cluster failed and why. Raising the level is better than keeping debug, because these failures mean lost work, not diagnostic noise. I'll leave the control flow alone: a null workspace still skips the cluster, and the workspace is still removed afterward. I'll also update the two comments to match. A test should force each `WorkSpaceException` and check that an error naming the cluster is logged.